The test tear-down helper closes the database and drops the singleton, but it leaves the database files behind in the local database folder. Tests should clean up after themselves so no stale database files stay on disk between or after test runs.

Right now freshState lists everything in Path.LOCAL_DB_FILE_DIR and deletes each file, recreates the folder with mkdirs, and resets Config.isProVersion to false. closeDatabase only calls DBManager.getInstance().initialDB(), which per its doc comment closes the file and drops the singleton. So after the last test the database file stays on disk, and the next run depends on freshState to clear it. I want tear-down to remove the files too.

Rather than copy the listing-and-delete loop into closeDatabase, I'll move it into a private helper and call it from both methods. freshState still recreates the folder and resets the pro flag afterwards. In closeDatabase the deletion has to come after initialDB, because the file should be closed before it is deleted. listFiles can return null when the folder is missing, and that check stays. I'll also update closeDatabase's doc comment. A test should check that after closeDatabase the folder holds no database files.